The frame-effects screen can fail to open at all. When its class loads it requires a native image library, and if that library is missing the activity never starts. Its touch handling also relies on a separate listener class, when pan, pinch-zoom and rotate of the photo should come from the shared multi-touch code. We want the screen to start reliably and the photo to still move, scale and rotate under one or two fingers.

Right now FramEffects has a static initialiser that calls System.loadLibrary("NativeImageProcessor"). Its own comment says that if the library is missing, class initialisation fails and the activity cannot start. Nothing shown in this class seems to need the native code at load time. So I'm dropping the static block entirely, which is the same thing I'm doing in PixLabActivity2, where only the sourceBitmap reset stays in its static block. I still need to check that no filter path in this activity calls into native methods. If one does, it should load the library lazily there rather than at class load. movImageView currently takes an ImageTouchListener. MultiTouchHandler now implements View.OnTouchListener. One finger is a drag (mode 1). Two fingers scale and rotate around their midpoint (mode 2). It writes the result back with setImageMatrix. So I can attach it directly and probably retire the old listener.

ShareEvents moves into app.effects.share, so the import has to follow. I'm also giving SaveImageTask an explicit outer field pointing at FramEffects.this, matching PixLabActivity2. A test should pin down two things. FramEffects must be loadable without the native library present. A one-finger move then a two-finger spread must change the ImageView's matrix translation and scale, which is what the new touch test covers.